The private helper names in the community message screen say the opposite of what the helpers do. A method named as if it reads the intent actually looks up views. Another attaches listeners. The "network dialog" one builds the swipe menu. The "hide empty views" one stops the list's refresh and load-more indicators. Anyone reading onCreate or the request callbacks is misled about what runs and in what order. The names should describe what each method really does, with no change in behaviour. The sibling community screens have the same naming problem and are being cleaned up alongside.

Today onCreate calls loadSourceFromIntent and then loadLinkIdFromIntent. Neither touches the intent. The first does the findViewById lookups for the back-to-top view, title bar, list and empty view. It wires the network-error view to the list and calls setupNetworkDialog. It also creates the message list container and adapter. The second only attaches click, XListView and scroll listeners. setupNetworkDialog builds a SwipeMenuCreator and shows no dialog. showNetworkDialog resets mIsJumping. When checkNetworkSilently fails, it stops the indicators, clears mCommentList and returns true. hideEmptyViews resets mIsJumping and calls stopRefresh and stopLoadMore on the list. The comments in onCreate and on showNetworkDialog already describe the real behaviour, so the names are the only thing out of step.

The cause looks like one set of stock names reused across several community activities whatever the bodies do. The other screens carry four or five of the same names, mostly with the same mismatch. That is why I want to fix them together and not leave one screen consistent and the rest not. In this file I plan these renames: initViews and setupListeners for the two setup steps, setupSwipeMenu for the creator, showEmptyIfOffline for the offline check, and stopRefresh for the indicator helper. stopRefresh matches the list method it wraps, which reads naturally at the call sites in onUIResult and the error callback.

I considered merging the view lookup and listener wiring into one method. I also considered inlining the small indicator helper where it is used. I am not doing either. The onCreate comment makes a point of the two-step order, and keeping the steps separate keeps that order visible. The indicator helper is called from the success path, the error path and the offline check. Inlining it would spread the mIsJumping reset across three places. Adding comments on top of the wrong names would also be weaker than renaming, because call sites like the request callbacks carry no comment.

All five methods are private, so only call sites inside this class need updating. I still need to confirm that nothing reaches them by name through reflection or keep rules. The order must not change. Views are found before listeners are attached. The swipe menu is set up after setupNetworkErrorView and before the adapter is built. mActivity is assigned before the first request. In the error callback, the early return when offline stays, so the no-network view is left alone and the indicators are stopped inside the offline check rather than by the callback. The offline check also still returns true only when the network is unavailable.

Because this is a pure rename, a test should pin down behaviour rather than names. On a successful response, the refresh and load-more indicators stop and the list is updated. On a failed response while offline, the comment list is cleared, the callback returns early and the no-network view shows. On a failed response while online, the indicators stop and the list is left as it was. Opening the screen should still give working back, back-to-top and swipe-delete actions. That shows the lookup, listener and swipe-menu setup still run in the right order.